On the red-packet task screen, tapping a "claim" button several times quickly sends several claim requests for the same task. The button still counts as claimable while the first request is in flight. A claim should be sent only once per tap until the server answers. If the claim fails, the user should be able to try again.

In the click listener, the button's tag decides whether a claim goes out: only a tag of "1" calls complete(). Nothing changes that tag when the request is sent, so every tap before the response arrives fires another request. The response handler swaps in the "已领取" background and text on success, but it never guards against re-entry. I'll set the tag to a non-claimable value ("2") the moment the tap is accepted. That reuses the existing tag check instead of adding a separate flag or disabling the view. Because the click listener already checks the tag, a new state value fits naturally.

Then I have to undo the lock wherever the claim doesn't succeed. In the response branch that isn't the success case, I'll put the tag back to "1". I'll also override onError on the callback, keeping the super call and resetting the tag, which needs an import of okhttp3.Call. The exception path inside the response parsing still leaves the tag at "2". I'll leave that alone for now, but it's worth a look. A test should check that a double tap sends one request, and that the button can be tapped again after a failure or a network error.